Starting a recording misbehaves in several ways. On devices set to a language that writes decimals with a comma, the local-record start string carries the speed as something like "1,000000", which breaks the pipe-separated parameters the native side reads. If something throws before the native start returns a code, the start is still reported as a success. Native codes with no entry in the error table can end up reported as 0, which also looks like success. The timeout obtained from the API is not kept either. Start, stop and encode/notify results should reflect what actually happened.

In the start path, `params` is built with `String.format` and no locale. For local recording the format ends in `%f` for the speed, and the comment gives "1.000000" as the expected form. Under a locale with a comma decimal separator the speed comes out as "1,000000". The native side probably does not accept that. I will pass `Locale.US` to both the local-record and the live format calls so the numbers are always the same. The live string has only `%d` and `%s`, so the risk there is smaller, but with a fixed locale there is nothing to check per device. The only other fix would be to format the speed by hand, and that is a worse idea than setting the locale once.

In `onStartRecord`, `result` starts at 0, which means success. If an exception comes before `result` is set from the native start, the catch path leaves it at 0, the `result != 0` branch is skipped, and the caller is told the start succeeded. I will start it at -1 so an early failure is reported as one, and add a comment saying why. I also need to check that -1 goes through `findError` to a sensible message. Next to that, I will store the value from `queryTimeout()` in the `timeoutValue` field. Today it is only logged, so whatever reads `timeoutValue` probably sees a stale or default value.

The three error-mapping sites in start, stop and `handleVideoEncodeOrNotify` all do `findError(...)` and then test `e != null`. The start-side comment says unmatched codes should pass through unchanged. If `findError` gives back a default entry instead of null for codes it does not know, and that entry's `appResult` is 0, the null check passes and the real error code is replaced with 0. I will test `e.appResult != 0` instead. That way only real table entries rewrite the code, and everything else falls to the existing else branches. This only works if `findError` never returns null, so I need to confirm that before relying on it. Otherwise the new checks would throw a NullPointerException.

Tests should cover four things. Start a local recording under a locale such as German and assert that the parameter string has a dot in the speed. Force an exception before the native start returns and assert a non-zero result reaches the callback. Feed an unmatched negative code through stop and the encode/notify path and assert it comes out unchanged, not as 0. Check that `timeoutValue` holds the queried timeout after a start.